The yearly report screen should be a harvest report. Today it mixes unrelated garden data: a productivity ranking, the plants with their status, and a weekly log of handling events, all read from the general garden view model. What I want instead is the selected year's harvests, split into the four categories the cards stand for (vegetables, fruits, herbs, other), each with a total. Empty categories should stay hidden. The PDF export also needs fixing: the viewer is opened right after the export is requested, before the file is written, so it can show an empty or partial document.

Right now ReportFragment takes the activity-scoped GardenViewModel and feeds its four lists from garden-wide flows. filteredYears fills the ranking adapter, with each entry wrapped in a 1-based ProductivityItem, and it also drives the rankings card's visibility. plantsWithStatus toggles cardMerendas, and a separate collectWeeklyReport toggles cardHistoricoManejos. yearFlow sets the ranking title. None of this is a harvest breakdown per category, which is what the layout's four card/list/total groups are meant to show. So the data source is wrong, not just the presentation.

I'm moving the fragment to an activity-scoped HarvestReportViewModel and dropping the ranking, plant-status and weekly-report collectors. Two flows replace them: harvestsByCategory and categoryTotals. Each is still collected in its own launch under repeatOnLifecycle(STARTED), because collect never returns and two collectors in one coroutine would starve the second. The yearFlow collector and the year buttons stay as they are.

The per-emission work moves into a small collector object, ListUpdateCollector, which takes the fragment and an int telling it which flow it serves. It will probably submit lists to the adapters and hide or show the cards. Since it lives outside the fragment, several members have to become reachable:
- viewModel, binding and the adapters become public.
- createPdfFile, openPdf and updateEmptyState become internal.
- updateEmptyState changes from a MaterialCardView extension into a plain function that takes the card as a parameter.

The four adapters become HarvestsAdapter instances held as Lazy values, read through .value when they are attached. They still live as long as the fragment, so a recreated view reattaches the same adapters and their current lists.

The PDF bug comes from ordering. generatePdf calls viewModel.exportPdf(file) and then openPdf(file) straight away. The export probably runs asynchronously, so the viewer can open before any bytes are written. I could add a delay or poll for the file, but both are fragile. Instead generatePdf launches exportLogbookTask in viewLifecycleOwner.lifecycleScope, which should create the file, wait for the export to finish, and only then call openPdf. The file name still combines the selected year with the current millisecond, so repeated exports of one year don't collide.

There are a few edge cases:
- If the view is destroyed mid-export, that scope is cancelled, so the viewer won't open against a dead view. The export itself may or may not finish, depending on where it runs; that needs a look.
- Collectors run only while STARTED, and binding is null outside the view window, so the collector should tolerate a null binding the way collectYear does.
- An empty category has to hide its card (GONE), and a later non-empty emission has to show it again.
- The unchanged loading call is launched in viewModelScope and runs again on every view creation. I should check that this still suits the new view model.

Other parts of the project need to follow. HarvestReportViewModel has to provide harvestsByCategory, categoryTotals, yearFlow, the year navigation methods and an awaitable export. HarvestsAdapter and the collector have to exist. Anything else that assumed the report lived on GardenViewModel should be checked.

Tests should pin down five things:
- Opening the PDF happens only after the export has completed.
- Each card's visibility follows whether its category list is empty.
- Category lists land in the right RecyclerView.
- The title is formatted from title_ranking_duration with the selected year.
- Recreating the view reuses the same adapter instances.